Data-binding classes across the app set text through several ad-hoc adapter classes with different names in different packages. This file uses adapters.TextBindings, and other files use extensions.TextBindingAdapter, bindingadapters.TextBindingAdapters and bindings.TextBindings. The binding code should use the standard androidx data-binding text adapter everywhere, so that text binding behaves one way and the scattered custom adapters can go.

In this binding class, when the dirty flags hit mask 0xc, the prompt title is set by calling TextBindings.setText from the adapters package with voicePromptPromptTitle. That value can be null when no voice prompt is set. The sibling bindings do the same job through different classes: extensions.TextBindingAdapter, bindingadapters.TextBindingAdapters and bindings.TextBindings. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. I choose that over making one of the existing helpers canonical, because the library adapter already exists and is what generated bindings use by default. I replace the import and call it by its fully qualified name. The 0xc guard and the drawer block under mask 0xf stay as they are.

One thing I still need to check is whether the old TextBindings.setText did anything beyond a plain set, such as skipping unchanged text or special-casing null. The androidx adapter probably treats null like empty text. The same migration has to reach every other binding that uses these adapters, including the ViewBindings.setBackground call that moves to ViewBindingAdapter. A test should bind a null prompt and then a non-null one, and assert what the title text is in each case.